The survey bottom sheet crashes whenever its "JSON" extra is missing or can't be parsed, because the intro is rendered as HTML even when it was never set. The screen should open anyway and show an empty description instead of crashing.

In onCreate, SurveyBottomSheet reads the "JSON" extra, which defaults to an empty string, and parses it inside a try block. If the extra is missing or malformed, parsing throws, and surveyTitle and surveyIntro both stay null. The title goes to setText as null, which TextView probably tolerates. The intro, however, is passed straight into Html.fromHtml, which likely fails on null. That call is what brings the screen down.

The smallest fix is to guard that one call: render the intro as HTML when it exists, and set an empty string when it doesn't. I could default surveyIntro to "" inside the catch block instead, but guarding at the point of use also covers any other path that leaves it null. I'll update the comment above the try so it matches the new behaviour. A test should launch the activity with an empty or invalid "JSON" extra and check that it doesn't crash and that the description is empty. It should also confirm that valid JSON still renders the intro HTML.